In the awards home fragment, the banner auto-swipe ticker and the category-insert coroutine are not tied to the fragment's view. After the view is destroyed, for example on a back-stack transition, the ticker can keep running against a stale slider, and the insert coroutine can outlive the fragment entirely. Both should stop with the right lifecycle. The page wrap-around should also never pass an out-of-range index.

Right now the banner ticker built from tickerFlow is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment stays (on the back stack), the ticker keeps firing and calls setCurrentItem on a slider reference from the dead view. When the view is recreated, initSlider launches again. swipeTimerBannerJob is cancelled first, so I think the bigger issue is the gap while the view is gone. Launching in viewLifecycleOwner.lifecycleScope ties the ticker to the view, which is the thing it touches. The categories block uses CoroutineScope(Dispatchers.Main).launch, which has no owner at all. I'll move it to the fragment's lifecycleScope, which also runs on Main, so the await on insertCategoriesAward behaves the same but gets cancelled when the fragment goes away. I'll use lifecycleScope rather than the view's scope because the result comes back through categoriesAwardLocal, not through view references in this block.

The wrap check uses equality. If sliderNumberPage shrinks between emissions while sliderCurrentPage is already past it, the index never resets. Using >= covers that. A test should cover three things: the ticker stops after onDestroyView, the index wraps when the page count drops, and three banners cycle 0, 1, 2, 0.